The track info callback and its sibling track info handlers call three Audio621951 helpers whose numbered names, access$5300, access$5500 and access$5100, say nothing about what they do. This makes the dialog flow hard to follow and maintain. The helpers should have descriptive names, with behaviour unchanged.

On a track info result, onTrackInfo removes dialog 3 and calls access$5300 on the activity. It then fills infoTitle, blanks or fills the other info fields, sets infoLocation from the item and calls access$5100. Finally it sets hasTrackInfo, calls access$5500 and shows dialog 2. Judging by where they sit, the first probably clears the current track info item, the second resets the info scroll position, and the third clears the pending track info task. So I name them clearTrackInfoItem, resetTrackInfoScroll and clearTrackInfoTask. I still need to check each body on the activity class to confirm those readings before I commit to the names.

This is a pure rename. I keep every call where it is, including this callback's late call to clearTrackInfoTask, which Closure18 makes earlier. Moving calls would change behaviour and does not belong in this work. The static methods on Audio621951 have to be renamed. So do the equivalent helpers and callers in the other Audio classes that follow the same pattern, so the names stay consistent.

The project must compile with no old names left. A test should pin down that both the callback path and the runnable path still remove dialog 3, fill the same fields with the same values, and show dialog 2.